Menu item steppers use a menu-specific stepper model, while the shared atomic UI library already has a common stepper object. Menu rows should use the shared stepper type so the menu stepper matches the rest of the app and one stepper contract is kept in one place.

Right now the row model MenuItemData keeps `stepper` as a MenuItemStepperData. The stepper is probably taken from the item's "stepper" field in ZMenuItem, which is also typed as MenuItemStepperData. I want both to use StepperObject from com.zomato.ui.atomiclib.data.text. I am changing the type in both places together so that the JSON parsed into ZMenuItem can go straight into the row without a conversion step. Writing a mapper from one type to the other would keep two models alive for the same thing, so I am not taking that route.

Everything that reads `stepper` needs to be checked next: view holders, binders, cart sync, and anything that copies or clones the field. They may use accessors that exist only on MenuItemStepperData. A test should parse a sample "stepper" JSON into ZMenuItem and check that the StepperObject fields come through. It should also check that a missing stepper stays null on the row.